In the order list, the "支付" (pay) button sometimes fails to appear on orders that are waiting for payment, including orders with a partial stage payment. This happens when the list row was previously used for an order in a different status. Users need the pay button to reliably show for every unpaid order so they can complete payment.

In OrderItem's bind logic, the branches for trade_status "WAIT_BUYER_PAY" and "STAGE_PAYMENT_PART" set orderStatus to "待付款". They also select mBuyOrder and set its text to "支付". But they never set its visibility. These items are probably recycled views, so if an earlier binding for another status hid mBuyOrder, it stays hidden when the row is reused for an unpaid order. The text and selection get updated on an invisible button.

The fix is to make each of these two branches explicitly set mBuyOrder to VISIBLE before configuring it. I considered a single visibility reset before the status checks. That would change behaviour for every other branch, and I can't be sure those branches all set visibility themselves, so I'm keeping it local. I should still check the other branches to see whether mCancelOrder or mBuyOrder need the same treatment.

A test should bind a hidden-button status first, then rebind the same view as WAIT_BUYER_PAY and as STAGE_PAYMENT_PART, and assert that mBuyOrder is visible with text "支付".